The dispatch task that backs many small callbacks in the app still works against helper types that do not match what the surrounding code hands it. Dialog pops, the sync screen, the Drive-sync navigation, JSON alternative names, label callbacks and preview wrappers all go through it. It expects the wrong kinds of objects and reads fields under the wrong names, so it does not build cleanly against the current navigation, serialization and importer code. I want each branch to take the objects its callers really pass and to talk to the real library APIs, with the same behaviour.

DispatchTask is one ZeroArgFunction that switches on `kind` and casts `target` and a value to whatever that branch needs. Several branches cast to project-local types: `EntryHandler` with `BackStackEntry`, `GameTimer` with `RouteConstants`, `SyncListener`, `PreviewSource`, `ChangeEvent`, `RegexHolder` and `JsonNameAnnotation`. Kind 0 pops an entry through `EntryHandler.handle`. Kind 25 reads the sync fragment's listener as a `SyncListener`, treats the activity's navigator as a `GameTimer`, reads an unused `RouteConstants.code`, and calls `GameTimer.start` with "SYNC_WITH_DRIVE". The name-collection branch keeps annotations only if they are `JsonNameAnnotation`. Kind 8 reads `info.Label` and `info.Size`.

The cause is a mismatch with the objects callers supply. The dialog branch is really a navigation dialog navigator popping a `NavBackStackEntry`. The activity's `navigator` is a `NavHostController`. The annotations on serial descriptors are kotlinx's `JsonNames`, so an `instanceof JsonNameAnnotation` check probably never matches and those elements add no alternative names. `OwnerHolder` probably holds a fragment, not an `owner` with `finish()`, so the success and failure paths of kind 6 have to finish the fragment's activity through `requireActivity()`. `LabelInfo` exposes lower-case `label` and `size`.

I point each branch at the real type and keep the logic as it is. Kind 0 becomes `DialogNavigator.popBackStack(entry, false)`, and the `false` argument stays. Kind 25 calls `navigate("SYNC_WITH_DRIVE")` on the controller and drops the unused route-code read. The `navigator != null` guard stays, so without a navigator the timestamp is still recorded but nothing navigates. The name branch tests for and casts to `kotlinx.serialization.json.JsonNames`, and keeps the rule that only an element with exactly one such annotation contributes names.

For kinds 7, 18 and 25 the value or listener travels as a plain Object. The callback in 7 gets the raw value; a handler such as the label change handler already casts it to String itself. The wrapper in 18 takes the source as-is. Kind 25 still casts the listener to `ListThemesFragmentActivity` after the null check. I could have added new interfaces for these, but nothing else needs them, so they would only add types. Kind 8 drops the redundant `CallableReference` cast and still passes label before size. Kind 16 still launches UNDISPATCHED, but wraps the suspend lambda in a two-argument function that ignores the scope and passes only the continuation. This replaces the `TaskCoroutine` wrapper. Kind 17 obtains its `ResultHolder` through `ResultHolder.of(pointClamper.axis)`, because `axis` is not itself a `ResultHolder`.

Kind 14's holder becomes `Qa.m_2`. The name is unclear, but it exposes the same `pattern` the matcher code reads, so the matching logic stays the same. After this, `BackStackEntry`, `GameTimer`, `PreviewSource`, `ChangeEvent`, `RegexHolder`, `SyncListener`, `JsonNameAnnotation` and `RouteConstants` are no longer imported. I still need to check that no other file depends on them, and that `PreviewWrapper`'s constructor and `SyncFragment.listener` accept Object-typed values.

Tests should cover these points:
- When a listener exists, kind 25 writes `lastSyncTime`, disconnects the view model, and navigates to "SYNC_WITH_DRIVE" only when a controller exists.
- A descriptor element with exactly one `JsonNames` contributes its names, while one with zero or two contributes nothing.
- Kind 6 finishes the fragment's activity on both success and failure when an owner holder is present, and on success without one writes the value.
- Kind 8 invokes its callback with label first, then size.
- Kind 0 pops the given entry with `false`.